The base list adapter used across the app has a smaller API than its data-binding sibling and than what callers expect. Screens and item views call data-replacement and append methods under several familiar names, want to swap one row and redraw only that row, and need to hand a click presenter to the adapter. Today those calls don't compile against this base adapter. Both adapter bases should offer the same surface.

Right now BaseRecyclerViewAdapter keeps an items list and an OnItemClickListener. It exposes setData, addData and clear, each ending in a full notifyDataSetChanged. Other code wants more than that. The binding adapter base is getting the same aliases: setItems, replaceData and refreshData all mapping to setData, addItems mapping to addData, and clearData mapping to clear. Some callers, such as item classes importing ItemClickPresenter (now from the listener package), expect to hand a presenter to the adapter. So I'll add a protected itemPresenter field with a setter next to the click listener. I'm keeping the aliases as thin delegations rather than copying logic, so whatever setData and addData do stays in one place and the two base classes can't drift apart.

The one method with real behavior is updateItem. It replaces the element at a position and calls notifyItemChanged for just that index, which avoids a full rebind. It only acts when position is at least 0 and below items.size(). Anything out of range is ignored without throwing, which suits calls that may arrive after the list has shrunk. One thing needs a look: the class tracks a header count set by the owning list view. Callers pass a data index here, and the notify call uses that same index unchanged. Tests should pin the range guard at -1, 0, size-1 and size, check that only that item is replaced, and check that each alias gives the same result as its target.